The timer detail screen no longer builds against the current bean and dialog classes. The device bean fields and the panel message data fields now use capitalised names such as SetT, Mode, OnOf, Settemp and Power. The confirmation dialog's named parameters for message alignment, button text and callbacks are also different. The screen has to compile again and keep its behaviour. Opening the panel must still preload the timer's temperature, mode and power. Backing out with unsaved changes must still prompt with the same two choices.

TimerDetailAddAty touches these APIs in three places. The tvModeTemp click copies allsch.settemp, mode and power into deviceBean before calling openPanel. panelCallback reads settemp, power and mode back from event.data. onBackPressed builds a DialogCommon with messageAlign, btnLeft, btnRight, funLeft and funRight. All of those names except the allsch fields have been renamed in the shared beans and dialogs. HomeVMDevice, SetTimePropertyFragment, TimerDetailVM and DeviceDetailVM are being moved to the same names: SetT, Mode and OnOf on the device bean, WeekSch on the commands bean, and cancelMsg, ensureMsg, cancelCallback and ensureCallback on the dialogs. Adding aliases or adapters in the beans would leave two spellings of the same field, so I am renaming at the call sites instead.

The mapping must keep the sides the same. The left button, labelled save_not, used to call finish(), so it becomes cancelMsg with cancelCallback. The right button, labelled see_later, did nothing, so it becomes ensureMsg with an empty ensureCallback. messageAlign becomes contentGravity with the same Gravity.CENTER. The mode is still converted with toString() going into the device bean. Going back into allsch it is assigned as is, so I need to check that the type of event.data.Mode still matches allsch.mode. A manual check should cover three things. Opening the panel from an existing timer preloads its values. Picking a mode updates allsch and the tvModeTemp label. Pressing "not save" in the back dialog closes the screen, while "see later" keeps the screen open.